The serialized firmware-path container in the serial service implements two utility interfaces whose names and methods are unreadable single characters (vb, tb, Ƅ, ƅ, Ź, ź). Its own comments refer to methods by those glyphs, so anyone reading the stream format has to guess which call reads and which writes. The project is moving the utility layer to descriptive interface and method names. This class should use them too, with the same wire format and the same behaviour. Sibling containers such as the firmware filename class are being moved at the same time.

FirmwarePath implements vb and tb from atl.util. It supplies four methods under glyph names. Ź returns objectId, which starts at -1, and ź sets it. ƅ reads from a DataInputStream: it calls initialize first, then reads the path as UTF, an int count, that many UTF filenames, five longs and finally the id int. Ƅ writes the same sequence in the same order. toString also calls Ź to print the ObjectID. The trouble is only in the naming. The Javadoc on firmwareFilenames and the comments inside the read method say "Ƅ" where they mean the write method, which makes it hard to check that the two halves agree.

The utility interfaces are being renamed to Streamable and Indexable, with read/write and getIndex/setIndex. FirmwareFilename, UserRequest and DataTransport move over in the same sweep. I'll switch the imports and the implements clause, then rename the four methods to match. These are overrides, so their names have to be exactly what the renamed interfaces declare. Adding named wrappers next to the glyph methods would keep the old interface alive and leave two names for one thing, so a straight rename is cleaner. Every internal caller follows the rename: toString, the setIndex call at the end of read, and the writeInt at the end of write. The comments that named Ƅ now say "write", so they describe the format in plain words.

The stream layout does not change. The field order, the count prefix (zero or negative reads no names), the initialize call at the start of read that clears earlier filenames, and the -1 default id all stay as they are. The version argument is still passed through and still unused. Anything elsewhere that calls the old glyph methods on this class, or treats it as vb/tb, will stop compiling. The other renamed files probably cover most of that, but the rest of the project still needs a search for leftover references to vb, tb and the glyph method names.

A test should write a FirmwarePath with a path, a few filenames, all five long fields and an id, read it back into a fresh instance, and check that every field matches. It should also read into an object that already holds names, to show that initialize stops them from piling up. A third case should feed a zero or negative count and check that no filenames are read.